The channel login handshake breaks badly when the server is slow or sends back incomplete data. If the token-key or login-finish step gets no reply in time, login ends with a raw NullPointerException instead of a ChannelException that callers can handle. Every early failure also leaves a packet collector registered on the connection. The first step only rejects the reply when both expected values are missing, so a half-filled reply goes through. Login should fail cleanly with a ChannelException in each of these cases, and the connection should not keep collectors it no longer uses.

The login sequence runs three request/response rounds: LoginTokenStart, TokenKeyData and LoginFinish. Each round creates a packet collector, sends the packet, and waits on nextResult with the configured reply timeout. The code calls removePacketCollector only after the checks pass, or in the last round after connectionCreated. So any throw before that point, whether from an error reply, a null result or an exception in the listener, leaves the collector registered. The first round checks for null. The TokenKeyData and LoginFinish rounds call hasError on the result directly, so a timeout there surfaces as a NullPointerException. After parsing the first reply, the code throws only if serverRand and serverPublicKey are both empty. If one of them is empty, the handshake carries on with an unusable value.

I'll move removePacketCollector to right after each nextResult call. A collector has no further use once its single reply is taken, and removing it before any check means no exit path can leak it. The alternative is try/finally around each round. That would work too, but it adds nesting to a long linear method, and the early removal is simpler and equally complete here. In the first round this also means the later removal after the parse check goes away.

For the two rounds that lack a null check, I'll throw a ChannelException with an IOException saying there was no response from the server. Those rounds already fail with ChannelException on error replies, so callers get the same exception type for both kinds of failure. I'm leaving the first round's existing NullPointerException alone for now, since changing it touches behaviour callers may depend on. The combined emptiness test becomes an "either empty" test, because the next steps need both values. When the parse check fails, responseLoginTokenStartIQ.getError() is probably null for a non-error reply. That is the same as today and is still worth a look.

Tests should cover three cases. First, a timeout in TokenKeyData or LoginFinish throws ChannelException, not NullPointerException. Second, a start reply with only one of serverRand or serverPublicKey set is rejected. Third, after each failure path the connection holds no leftover collectors from the handshake.